The sleep day view shows a negative or wrong duration for any sleep stage that crosses midnight, for example one running from 23:00 to 00:50. Also, the details row always opens today's stages, even when the day view is showing a different night. Both should follow the night actually displayed.

In SleepDayFragment, each sleep part's duration is its end time minus its start time, in minutes, then split into hours and minutes. These times are minutes of the day, so a part that starts before midnight and ends after it has an end smaller than its start, and the difference goes negative. The fix is to add a full day and take the remainder modulo 24 * 60. That gives 110 minutes for 23:00 to 00:50, and it leaves a normal same-day span unchanged. One edge case remains: equal start and end times come out as zero, not a full day. I accept that, because a stage can't last 24 hours.

Separately, SleepAnalysisActivity.showDetail formats new Date() when it picks the record to query. It ignores whatever day the hosted fragment is showing. I plan to expose the fragment's currentDate through a public getter. The activity can then look up the fragment in its container and format that date. A test should check the midnight-crossing duration and that the details row opens the day shown in the fragment.